The level screen's bubble doesn't follow the tilt sensors. Tilting the phone should move the bubble away from the centre in the matching direction, in proportion to the tilt, and the bubble should stop at the edge of the ring when tipped far over.

LevelView has fields for pitchAngle, rollAngle, centerPoint, bubblePoint, ringRadius and bubbleRadius. It also has an isOutsideRadius helper, which compares squared distances and counts a point exactly on the circle as inside. What it lacks is one entry point that takes the two angles and places the bubble. I'm adding a setAngle method that takes pitch first and then the negated roll, both in radians. It stores both angles and maps each one linearly so that a quarter turn reaches limit = ringRadius − bubbleRadius. Roll drives x and pitch drives y. Then it calls invalidate.

Clamping each axis on its own would let a diagonal tilt push the bubble past the ring. So if the combined offset falls outside the limit, I scale dx and dy by limit over the hypotenuse, which keeps the direction. I reuse isOutsideRadius for this check, so a point exactly on the circle is not rescaled. The caller in the activity probably has to pass the roll already negated so that raising the right edge moves the bubble right.

A test should check three cases. Flat gravity leaves the bubble at centerPoint. Gravity of (3, −4, 12) moves the bubble right and down. A steep tilt keeps the bubble within the ring limit.